The comment query and reply observers now live in their own classes, but they still need the comment view model's paging state. That state includes the live page data, the stored previous and next pages, and the requesting flag. Today they cannot reach it, so the module does not build and comments stop loading. The observers need this access back, and the view model's clear-time log call has to use the logging helper's current debug method.</reasoning_effort>

CommentQueryObserver and CommentReplyObserver both call into CommentViewModel with the view model passed as an argument. They call getCommentPages(viewModel) to remove their source, getPrevPage and getNextPage to see whether the other half of the pair has arrived, and setPrevPage or setNextPage to store their own result. The view model does not offer these accessors yet. Its fields (commentPages, commentResults, latestComment, repliesByCommentId, prevPage, nextPage, requesting) are probably not visible from outside, so the observers cannot compile. Separately, onCleared still calls LogHelper.logD, and that needs to become logDebug to match the helper.

I'll add static accessors that take the view model as their first parameter, because that is the form the observers already use. Making the fields public would expose more than the observers need. Folding the observers back in as inner classes would undo the split. I'll include setRequesting and the getters for commentResults, latestComment and repliesByCommentId because other extracted code probably uses them; that still needs a look.

The observers depend on null checks of prevPage and nextPage, so the setters must store the value as given, and they must not reset anything. handlePageResult and dispatchPage also need checking as instance methods that the observers can reach. A test should pin down both arrival orders: query result then reply result, and reply result then query result. Each order should produce exactly one merged page.